The presenter intent streams are declared with an unclear reactive type, `n_2`, instead of RxJava's `Observable`. Every presenter has to wrap the merged `Observable` in `n_2.adapt(...)` before returning it, and the base presenter uses opaque helpers to assemble and share its intent pipeline. This makes the presenter code hard to read and easy to get wrong. The intent-stream contract should be expressed directly in terms of `Observable` across the presenters, so subclasses return plain RxJava streams and behaviour stays the same.

Right now OrderStatusPresenter's createIntentStream is declared to return `n_2<RatingAction>`. Its local subjects are also typed as `n_2`, although they come from `valueStream()` and `clicks()` and are fed straight into `ObservableMap`. The method builds three mapped streams with `RxJavaPlugins.onAssembly`, merges them with `Observable.merge`, and then converts the result back through `n_2.adapt`. That round trip exists only because the abstract signature in BasePresenter demands `n_2`. Inside BasePresenter, the intent pipeline is assembled with `io.reactivex.rxjava3.plugins.a_2.e(...)` and finished with `.v()`, both of which are opaque.

The cleanest fix is to change the contract at its root. BasePresenter's `createIntentStream`, `getIntents` and the `intents` field should become `Observable<TIntent>`. The base class should then use `RxJavaPlugins.onAssembly` and `.share()` so the pipeline reads as what it is. Keeping `n_2` and only renaming call sites would leave the adapter hop in every subclass, so I'd rather drop it. Once the signature changes, every override has to follow. In this file that means the return type, the three local declarations, and returning the merge result directly. ListPresenter and ProfilePresenter need the same treatment, and ProfilePresenter's `addIntentSource` calls stop adapting too. Other presenters and any `addIntentSource` or `Presenter.getIntents` signatures probably need the same look.

Behaviour should not change. It is still the same three sources, the same mappers (`RATING_MAPPER`, `MIN_TIME_REDUCER`, `TRIP_ACTION_MAPPER`), a merge, and the null checks. A test should subscribe to `getIntents()` and confirm that a rating value, an enabled click and a save click each produce the expected mapped action. Because the stream is shared, it should also confirm that two subscribers don't trigger duplicate upstream subscriptions.